Controller lookups in the flashlight code use raw string literals such as "MANAGER_FLASHLIGHT" and "CAMERA_MANAGER". These strings are repeated in the manager, in the light strategy and in every switch state. A typo, or a rename on one side only, makes a lookup quietly fail to find its controller. Each controller's identifier should be defined in exactly one place and referenced from there, so registration and lookup cannot drift apart.

Right now FlashLightManager registers itself by passing the literal "MANAGER_FLASHLIGHT" to its ActivityController super constructor. Other classes reach it through AndroidService.getControllers().find("MANAGER_FLASHLIGHT"). That includes StrategyLightFlashLED in onResume and onPause, plus the SwitchOn, SwitchOff and SwitchStrobe states. The manager itself forwards to find("CAMERA_MANAGER"). Nothing ties the string used in find to the one used at registration. A mismatch only shows up at runtime, probably as find returning nothing and the START_CAMERA/STOP_CAMERA or SWITCH_ON/SWITCH_OFF fork going nowhere.

I'll put the identifiers in the service's Values class as ID_OBSERVER_FLASHLIGHT_MANAGER and ID_OBSERVER_CAMERA_MANAGER. Each class pulls them in with a static import. For registration and lookup to stay consistent, the constants must keep the same string values as today. The camera manager's own registration needs a look too: it should use the new constant, or its ID will still be a separate literal. Any other find calls elsewhere in the project should be switched over as well.

Behaviour doesn't change. A test should check that find(ID_OBSERVER_FLASHLIGHT_MANAGER) returns the registered FlashLightManager, and that find(ID_OBSERVER_CAMERA_MANAGER) returns the camera manager.